When a voice actor's online status text is missing, binding their row in the voice list throws partway through and the error is only caught further down, so the row may be left half-filled. A missing status should instead display as an ordinary non-live row with the not-online indicator, so every row renders fully.

In the binding code in `VoiceAdapter`, the first thing I do with `item.getOnline_exp()` is call `startsWith("http")` on it. The existing comment says a null value throws there and is caught below, so a row whose status is null never reaches the rest of the binding. The exact-match check later, `getOnline_exp().equals("在线")`, would also throw on null if reached. I want a null status to go through the non-URL branch like any other text: hide `tv_live_state`, put the value into `tv_login_state`, and pick the dot shape.

So I guard the URL check with a null test first. Then I flip the comparison to `"在线".equals(...)`, which returns false for null and gives the `shape_99a_99` dot. I keep both `startsWith` calls and their order rather than reshaping that condition. The catch below can stay for other failures. Tests should cover three cases: a null status lands in the non-live branch with the `shape_99a_99` dot, "在线" gets `shape_2ff_99`, and a URL still takes the live branch.